The store destinations are hard to read. The catalog, details and graph routes are named `INSTANCE$1`, `INSTANCE$2` and `INSTANCE$3`, so callers need backtick-escaped identifiers and cannot tell which screen they mean. They should have names that say what they route to, so navigation code reads clearly.

Right now `AllosStoreDestination.Filter` holds four static instances. The routes "store_catalog", "store_details" and "store_graph" sit behind `INSTANCE$1`, `INSTANCE$2` and `INSTANCE$3`, and `INSTANCE` is "store_filter". Why they are numbered this way is unclear. From Kotlin they can only be reached through backticked names. In the nav host, `INSTANCE$1` registers the catalog composable with and without the `{filter}` argument, and `INSTANCE$2` registers details with `{lucName}`. Anyone reading that has to cross-check the route strings. I'll rename the three numbered fields to CATALOG, DETAILS and GRAPH. I'll leave `INSTANCE` as the filter screen, so its callers don't change.

The rename is only safe if every reference changes at the same time. Besides the nav host, that means the default navigator's `startDestination`, the event handler that builds the details route, and the filter event handler that builds the catalog route. The route strings stay exactly the same, so registered patterns like "store_catalog/{filter}" and back-stack popping keep working. A test should pin that each constant's route is unchanged and that the start destination still resolves to the catalog.